The photo detail window is out of step with the APIs it relies on. The settings object now exposes its directories and login under different names. The detail panel also expects to be handed the adjunct details rather than having another class fill the panel's layout directly. The window should show the selected photo's details in its extra_direction area again. It should resolve photo folders the same way as before: the configured adjunct path, the no-login fallback, or the per-user attachment folder.

When the detail panel is hidden and about to be shown, the window clears the extra_direction LinearLayout. It then calls MPhotoShowActivity.showPhotoDetails with the activity, the clicked item's adjunct, its directory and the whole detail layout, leaving that class to populate the views. I want the window to own its view: it will ask MPhotoShowActivity.getAdjunctDetails for the text, put it in a new TextView, and add that to ll after the removeAllViews call. Clearing first keeps repeated opens from stacking text. I should still check what getAdjunctDetails returns when the adjunct has no metadata, probably an empty string, which would give an empty view.

In getPhotoDirectory the branching stays as it is. If setAdjunctSavePath returns a non-empty path, the folder is the data dir plus that path plus the item's folder name. With no login name it falls back to the base dir plus "/照片/". Otherwise it uses the data dir, "附件", and the folder name. Only the accessors change: getUserDataDir becomes getDataDir, getUserName becomes getLoginName, and getAppRootDir becomes getBaseDir. Other callers of the old names probably need the same rename. A test should pin all three branches of the path and confirm that extra_direction holds exactly one child carrying the details text after opening the panel twice.